The KİK decisions list breaks when the user leaves or turns the screen while a request is running. If a decision is tapped and the user presses Home or rotates before it loads, or the next page is still loading, the background work calls into a fragment that no longer has its activity and the app crashes. A reply that can't be read can also end in a crash instead of the connection message. And when loading the next page fails, paging stops for good. Leaving or rotating should be harmless, and a failed page should load again on the next scroll.

Both tasks in this list fragment, the one that fetches a single decision and MoreIhale, call getActivity() inside doInBackground: to build the DatabaseHandler and to post the parsing runnable with runOnUiThread. The single-decision task also builds and commits the FragmentTransaction to SingleIhaleFragment inside that posted runnable, using a plain commit(). If the user rotates or leaves while the HTTP call is in flight, getActivity() returns null once the call finishes and the code hits a NullPointerException. If the user only presses Home, the activity is stopped and its state is saved, so commit() throws. onPostExecute then dismisses pDialog and uses getActivity() again without any check.

My fix has two parts. For the background work, I use tabSliderMenu instead of getActivity(). It is probably the activity reference kept by BaseFragment, so that still needs a look, but it does not go null when the fragment detaches. Then I move the screen change into onPostExecute. The decision task only builds newFragment and its bundle in the background, and onPostExecute does the replace, addToBackStack and commit. onPostExecute returns at once when getActivity() is null, because the dialog and the screen went with the old window. I use commitAllowingStateLoss, as TabSliderMenu.setFragment does, so a stopped activity still gets the detail screen and does not throw. I could cancel the tasks in onDestroy instead, but that does not stop the HTTP call or the database write already running. I could also keep the transaction in the posted runnable and check isAdded() there, but that would spread the same guard over two places that race each other. With onPostExecute as the single exit, one check is enough.

Error handling needs the same care. Today request_hata stays null only if the body fails to parse. But if request_hata parses and sonuc does not, request_hata is "0" while res is still unset, and Integer.parseInt(res) breaks. In the JSONException catch I set request_hata to "1", so any reply that can't be read shows "Sunucuya Bağlanamadı.Tekrar Deneyiniz". In the sonuc-0 branch, when sonucmesaji is missing, I set tab with optString("tab"). That gives "" instead of possibly null, so tab.matches cannot throw an NPE. The comments about request_hata being null have to change to match.

For paging, loadingMore is set true when MoreIhale starts and set false again only when exactly 20 records come back. Fewer records leave it true, and the comment there should say that directly. A failed page has the same effect by accident: the no-internet branch in the scroll listener and the connection-error branch of MoreIhale's onPostExecute both leave limit already advanced and loadingMore stuck. So paging dies. In both places I take 20 off limit and clear loadingMore, so the next scroll asks for the same page again.

The KikKararlariFragment search gets the same treatment in its own code, because it opens this list the same way. It switches to tabSliderMenu, moves the transaction to onPostExecute, guards on a null activity, and sets request_hata to "1" on unreadable replies.

The tests should pin these cases down. First, tap a decision, stop the activity, let the background work run, then resume: SingleIhaleFragment must be on screen. Second, go back, scroll to trigger the next page, then recreate before it answers: nothing may crash. Third, after a fruitless search, a search with no answer must show the connection toast and not the old dialog. A test for a failed page being asked for again on the next scroll would also be worth having.